Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In swipeAdapter's getView, the ViewHolderImg is filled by looking up bookText_img, background_img and cardImage_img. Each lookup is cast by hand to TextView, FrameLayout or ImageView before it is assigned to its field. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. Dropping them keeps the same field types and the same IDs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to game7adap, AlbumListAdapter, homepage, gam16, gam15tabbed, gam18_screen1, UploadGallery and the other screens. I leave the non-view casts alone: (fetchArray) getApplication() and the getTag() casts are still needed. Inference only works when there is a target type, so a lookup whose result has a method called on it directly would still need a cast, and I should check for those. I expect no behaviour change. A build plus a quick run of each screen that inflates these layouts should confirm that every holder field still resolves.